Loading chat room history in ChatSessionLoader can hang forever. If the history request's callback fires (success, exception or failure) before the loading thread begins waiting, that wake-up is lost and the thread blocks indefinitely. An interrupt during the wait is also silently swallowed. Loading should always return once a callback has completed, and an interrupt should stay visible to the caller.

Right now the loader fires the chat room history request with `callback` and then enters `synchronized(msgs)` and calls `wait()` once, wrapped in `runCatching`. Each of `onSuccess`, `onException` and `onFailed` takes the same monitor and calls `notify()`. Nothing records that a callback has already run. So if the SDK calls back before the loading thread reaches `wait()`, for example on a fast or cached response, the notify is lost and the wait never ends. The `runCatching` also drops `InterruptedException`, and with it the thread's interrupt status. A single unguarded `wait()` is exposed to spurious wakeups as well.

The fix is the standard guarded wait. I add a local `done` flag that each callback sets inside the same synchronized block before it notifies. The loader loops on `while (!done)` around `wait()`. Because the flag is written and read under the `msgs` monitor, a callback that runs before the wait is still seen, and spurious wakeups just loop again. On `InterruptedException` I restore the interrupt flag and break, so the method still returns with whatever was collected and callers can see the interruption. A latch would also work, but the flag fits the monitor that is already there. A test should complete the callback synchronously, before the wait, and check that loading returns. It should also check that interrupting the waiting thread returns and leaves `isInterrupted` true.